Several names in the storage-volume code misdescribe what they do. A helper called `isSameFile` actually tests "same path or inside it". Parameters, fields and locals carry confusing names such as loweR/greateR, sdCardHelper, roots2 and wasInvoked. Rename them so readers stop misjudging path-matching logic. Behaviour must not change.

In FilePaths, `isSubPath(File loweR, File greateR)` canonicalizes both files, appends a trailing separator and returns true when the inner path starts with the outer one but is not equal to it. The parameter names differ only in capitalization from the locals `lower` and `greater`, which invites mistakes. I'll call the parameters `inner` and `outer` and update the comment to match. The local strings and the startsWith / not-equals check stay as they are, so "/a/bc" still doesn't count as inside "/a/b" and equal paths are still excluded.

The same cleanup applies elsewhere. `VolumeDetector.isSameFile` delegates to `FilePaths.isSameOrSubPath`, so I'll give it that name and update its callers in `isMatchingMount` and in BaseVolumeStrategy's `isExternalPath` and best-volume loop. I'll also rename `roots`/`roots2` to `appDirs`/`roots`, `wasInvoked` to `onMainThread`, and `sdCardHelper` to `permissionChecker`. `isSameFile` is public, so other callers probably exist and I still need to search for them. Existing path-matching tests should pass unchanged, including the strict-subpath, sibling-prefix and equal-path cases.